The binding class for the WiFi bulb-light firmware update screen does not use the project's standard view binding. It implements an interface from the `h1` package, finds child views through `b_2.a`, and reads view ids from `R.ViewIds`. These names are unclear, and they differ from sibling firmware-update bindings, which already use the standard AndroidX view binding types. The class should rest on the same AndroidX view binding interface, lookup helper and plain `R.id` constants as the others. It should keep its current behaviour. This makes the bindings uniform and lets the odd dependencies go.

`ActivityBulblightWifiFirmwareUpdateBinding` implements `h1.a_2`. Its `bind` method looks up each child view with `b_2.a(rootView, id)`, using ids from `R.ViewIds`. The lookups sit inside a labeled `missingId` block. Before each lookup the code writes the id into `id`. The result is cast to the expected widget type and then null-checked, and a null result breaks out of the block. So when a view is missing, the error path still knows which id failed.

It is unclear what `a_2`, `b_2` and `R.ViewIds` stand for. The mesh and panel-switch bindings I am changing alongside this one already implement `ViewBinding` and call `ViewBindings.findChildViewById`, and their id references are moving to `R.id`. The camera motion-detection binding gets the same import swap. This class should follow the same pattern, so every binding depends on the AndroidX view binding artifact and the normal resource class, not on these helpers.

The fix is mechanical. I swap the two `h1` imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and change the `implements` clause. Each `b_2.a(...)` becomes `ViewBindings.findChildViewById(...)`, and each `R.ViewIds.x` becomes `R.id.x`.

The mesh and panel-switch bindings let the generic return type infer the target, with no explicit cast. Here I keep the explicit casts, such as `(TextView)` and `(LinearLayout)`. They compile against the generic helper and keep the line-by-line shape the same. The behaviour the comment on the first lookup describes also holds: the cast happens before the null check, so a view of the wrong type throws `ClassCastException` and is not reported as missing. Dropping the casts would be a cosmetic cleanup I can do later.

The behaviour must stay the same. The lookup order (from `anim_loading_progress` through `upgrade_failed`) does not change. The break-on-null logic and the rule that `id` holds the failing lookup's id do not change. The root is still exposed through `getRoot` as a `LinearLayout`. One comment traces what happens when `anim_loading_progress` is found but `btn_again` is not, and it names `R.ViewIds.btn_again`; I update it to `R.id.btn_again` so it stays true. Another comment notes that `toolbar`, `toolbar_back` and `toolbar_title` recur in the settings layout's binding. Renaming the container these ids live in does not change that coupling, but the settings binding probably needs the same migration.

Other work follows from this. The remaining bindings that still reference `h1.a_2`, `h1.b_2` or `R.ViewIds` need a look and the same change. The camera binding also has a comment that still mentions `b_2.a`, and it should be reworded. I need to confirm that every id used here exists under `R.id`, which it should if it is the generated resource class. I also need to confirm that the module depends on the view binding artifact. Once nothing references `R.ViewIds` or the `h1` helpers, they may be removable, but that needs checking across the project.

A test should inflate the real layout and call `bind`. It should check that every field is non-null and that `getRoot` returns the inflated root. Removing a single child, for example `btn_again`, should make `bind` throw with a message that names that id and no later id. Replacing a child with a view of another class under the same id should throw `ClassCastException`, not the missing-view error.